The category list controller's two constructors, one for book categories and one for magazine categories, no longer compile. The category JSON classes have moved from `catalog` into `app.category`, and their info objects now name their fields differently. The controller should build again against the relocated category model. It should keep filling its tag bar, sort id and sort name from the category exactly as it does today.

The controller imports `BookCateJson` from `catalog`. Each constructor copies `cateInfo.tags` into a new `ArrayList` and reads `sortId` and `sortName` off the info object. The book constructor also sets `layoutKind` to 4 and `displayMode` to "B". The magazine constructor sets 5 and "M". The category model has moved to `app.category`. There the corresponding fields appear to be `subCategories`, `id` and `name`, and other files switching to `app.category.BookCateJson` and its new section names fit that picture. So the fix is to point the import at the new package and read the renamed fields. The copy-into-new-list behaviour stays, and the comment promising that later changes to the category's list do not show up in the tag bar still holds.

The constructors take a raw `AnalyticsActivity` and a library argument, but the superclass is generic over `A` and `L`. I cast explicitly to `(A)` and `(L)` in the `super` calls instead of changing the public constructor signatures, because callers probably pass raw types and I want to leave them alone. These casts are unchecked, so a wrongly typed host would only fail later. The subclasses and callers of `EvbeRexListCtl` still need a look to confirm they compile. A test should build each constructor from a sample book and magazine category. It should check the tag list contents, `sortId`, `sortName`, the layout kind and mode, and that changing the source list afterwards leaves the tags unchanged.